The cocktail detail destination fails to reach the recipe screen. The recipe route now lives as a top-level Kotlin function and takes a back-stack navigator, but this Java dispatch code still calls it through a class that no longer exists. Opening a cocktail's detail page must keep working.

The composable lambda handles the cocktail detail destination by pulling out cocktailId and calling RecipeScreens.RecipeRoute(this.owner, cocktailId, composer, 6). On the Kotlin side, RecipeRoute is a top-level function. From Java, a top-level function is reached through the file's generated facade class, which here is probably RecipeScreensKt. The reference to RecipeScreens therefore does not resolve. The Kotlin signature has also changed: navController was a Navigator and is now a BackStackNavigator. The fix is to point the import and the call at RecipeScreensKt. I could wrap it in a Java-friendly holder, but that would add indirection for one call site, and the other screen calls here already use the Kt facades, such as ScreensKt and PictureScreensKt.

The arguments stay the same: owner, cocktailId, the composer, and the change flag 6. I still need to confirm that this.owner's type is compatible with BackStackNavigator. If it isn't, the field's type or the place where it is created needs updating too. Two things stay as they are: only cocktailId is forwarded, and the skipped path still closes the group the composer opened. A test should navigate to a cocktail detail destination and check that RecipeRoute is reached with that id.